The video list adapter is hard to read and maintain. Its locals are named misleadingly: a month header is held in a variable called "gallery", a single video in one called "videos", and a list item in one called "get". It also carries dead code. There is an unused header layout lookup, a statement that computes a list size and throws it away, a cached-videos reference that is never read, and an if/else that only flips a boolean. I want this cleaned up with no change to what users see or to how clicks behave.

Right now, onBindViewHolder casts header items to SavedState into a variable named gallery and sets the month text from its label. For type 2 rows it casts to VideoData into a variable named videos, loads the thumbnail with Glide inside a try that swallows errors, shows the duration, and attaches a ThumbClickListener. The click handler in ThumbClickListener reads the fragment's videoList and stores the clicked entry in a variable named get. If that entry is a VideoData held in o, it either toggles o.selected with a five-line if/else or builds a list of the VideoData items. The loop that builds that list also contains an `if (pos == j) videoItems.size();` whose result is discarded, and the same branch reads AlbumCache.cachedVideos into a local that nothing uses.

None of this is a functional bug. It is noise that makes a reader wonder whether the stray size call or the cached list was meant to feed into the playlist. I think the cleanest fix is to remove the dead pieces outright rather than try to "finish" them. Guessing that the size was meant to be a start index, or that the cache was meant to be merged in, would change behaviour without any evidence that it should. The playlist is still built from videoItems exactly as before. So the rename work is this: the header becomes header, the single video becomes video, get becomes item, and o becomes video. The toggle collapses to `video.selected = !video.selected`, which gives the same result for both boolean values. Once nothing reads the cache, the AlbumCache import goes too. In MonthHeaderViewHolder, the `RelativeLayout headerLayout` lookup is never used, so it can go.

I need to watch the edge cases. The selection branch must still call notifyItemChanged(pos). The non-VideoData check on item must stay, because headers share the list. The comment explaining that the ThumbClickListener replaces the constructor's listener still holds. The RelativeLayout import may now be unused in this class and is worth a look, though the surrounding imports are only partly in view.

Other adapters carry the same style of leftovers. Examples are the unused relativeRecent lookup in TabListAdapter, the linSelect lookup in SubCategoryAdapter, constructor parameters named arrayList, list and holder, and the duplicate owner field on VD_BioMainActivity.BioItemClickListener, which BioCategoryClickListener has to switch to activity. In the same pass I would also give the asset stream a better name and use an inline Gson TypeToken. I'll handle these together so the naming is consistent across the adapters.

A test should pin down that clicking a video in selection mode flips selected in both directions and refreshes only that position. Clicking outside selection mode should still build the playlist from just the VideoData entries, in list order, with headers skipped. Header rows should still bind their label. Since the change is meant to be behaviour-neutral, the existing UI behaviour is the thing to check against.